The heal command sets health to a fixed 20 and does not use the player's actual maximum. A player whose maximum health is not the default ten hearts is therefore not fully healed, or Bukkit rejects the call. Healing should always restore full health. The command should also stop printing its usage text after it has already handled a call.

Right now HealCmd calls setHealth(20) both for self-healing and for healing a target. The code comments already say that 20 is full health only at the default maximum, and that Bukkit rejects a value above a player's maximum. So a player with a lower maximum probably gets an exception, and one with a higher maximum is only partly healed. Passing p.getMaxHealth() and target.getMaxHealth() ties the value to each player's real cap, which works in both directions. I could clamp 20 to the maximum, but that still leaves higher-maximum players short.

onCommand also returns false on every path. Bukkit treats that as a usage failure and echoes the usage string after our own messages. Every branch already sends its own feedback, so it should return true. A test should set a non-default max health, for both self and target, check that health equals the max afterward, and check that onCommand returns true.